A WeChat login from the login screen never takes effect when a guest has already signed in during the same process. WeChat answers with a code, the code is spent on the server, and yet the app stays on the guest's session. The same thing happens when the server rejects a token and the app should sign in again: nothing follows the server's message. Logging in, whether by WeChat or after an invalid token, should always produce a fresh session. With no phone bound, the one-key login page should close, and the login screen should come back without its WeChat button. A guest re-login should open no screen at all.

Today the login request in AllRequest starts with a one-way latch on isConfig. Once any login has run in the process, every later call returns before sending anything and fires no callback. That includes the login(null) fallbacks in reftoken. So after the guest login, a type-3 WeChat login returns without a request, and so does the re-login after a "token invalid" answer. The existing WeChat test pins this behaviour: it waits a second and asserts the token is still the guest's. The request test also restores the old token by hand, because nothing replaces it.

The cause is the latch itself, so I am dropping the early return and keeping the assignment to isConfig. I could have reset the latch at the call sites instead, but every caller of login expects a request and a callback. Guarding at the callers would leave the same trap for the next one. Removing the guard means login can now run more than once per process. I still need to check that whatever else reads isConfig tolerates repeated logins.

The tests have to change with it. The WeChat test should start a OneKeyLoginActivity and then click the login screen's WeChat button. After WeChat answers, it should check several things: the login screen finishes, the token differs from the guest's, the openid is filled in, and the one-key page is finishing. A HomeLoginActivity must then be started again, and its WeChat button must be absent. I'll add a small helper that drains the application's started-activity intents until it finds one for a given class, and fails if it doesn't. Handing WeChat the same code a second time must still bring up the server's "授权码已使用" toast.

The request test becomes "logs in again". After the invalid token, wait until both the toast has shown and the token is no longer "not-a-token". Then check that the cached login JSON contains the new token, that mycoin succeeds with code 0, and that no activity was started for a guest without a phone. Because login now really runs each time, leftover state between tests matters. TestApp should clear AppManager's activity stack and reset the session to an empty LoginData before onCreate, so each run waits for its own login.